When a TextSyneZoBinder item has neither a non-empty string nor a usable resource id (0 or -1), the empty view keeps whatever text it showed before. If the view is recycled, stale text from an earlier item appears. The view should show no text in this case.

The bind method sets a 14sp text size and allows multiple lines on emptyView. It then picks the text: a non-empty getString() wins, otherwise a getInt() other than 0 or -1 is passed to setText(int) as a string resource id. When both are missing, the method only logs "bind error model" and leaves the TextView's text untouched. If the view is reused, that means it shows leftover text from a previous bind, and the comment even records this as intended. The fix is to clear the text with an empty string in that fallback branch and keep the error log so bad data is still reported.

I could fall back to some placeholder string, but nothing in the code suggests one exists, and empty text is the honest result for a bad model. The comment above the branch needs updating so it no longer says the text is left as it was. A test should bind a view that already has text to a model with an empty string and an int of 0, and again with -1, then assert the text is empty. It should also confirm that a valid string and a valid resource id still take their existing paths.